AgentGoodsAnalysisActivity no longer builds against the shared framework and tag model. Several other screens have moved to the updated APIs. The goods tag model now exposes the bonded and direct-mail trade-type icons, and the calls that size them, under new names. The date/city picker's listener interface has also been renamed. This activity still calls the old names and needs to compile and behave exactly as before. Bonded goods (trade type 1) and direct-mail goods (trade type 2) should still show their icons, and the date picker should still work.

When this activity binds a goods row, it reads two icon URLs from goodsTagModelWork through getJhTypeIcon and getZycTypeIcon. If the item's trade type is 1 and the first URL is non-empty, it shows the goodsType image, sizes it with setJhTypeIconParams and loads it with ImageLoader2. Trade type 2 does the same with the Zyc icon and setZycTypeIconParams. Any other case hides the view. Separately, the date chooser is set up with an anonymous DateOrCityChooseLdy.OnDateOrCityChooseListener. The tag model now offers getBondedIcon, getDirectMailIcon, applyBondedIconSize and applyDirectMailIconSize, and the chooser's interface is now DateOrCityChooseLdy.DateOrCityChooseListener. ProductAnalysisActivity, ProSearchActivity and TodayOrderActivity are moving to these names, so this file has to follow.

The fix is a straight rename at each call site. I keep the local variables goodsJhTypeIcon and goodsZycTypeIcon as they are, so the change stays small. The mapping is Jh to bonded (type 1) and Zyc to direct-mail (type 2), matching what ProductAnalysisActivity does. The visibility branches, including the GONE fallback that recycled rows rely on, stay untouched. I considered adding compatibility aliases in the model instead, but the other call sites are already moving, so that would only keep dead names around.

In ProductAnalysisActivity the renamed listener's choose callback is now onConfirm rather than onChoose. I still need to check which methods this activity's anonymous listener overrides below onCancel and rename any that changed. Otherwise it won't compile or the callback won't fire. The build is the main check. Beyond that, a row test should confirm that type 1 shows the bonded icon, type 2 shows the direct-mail icon, an empty URL or other type hides the view, and confirming a date still triggers the reload.